The marathon detail screen, opened from the race calendar, shows only the race's title, city and, while registration is open, a link to its registration page. It does not list the race's distances, such as the full and the half. There is no way to go from a race to the finishers of one of its distances. Each distance should appear on the detail screen, and tapping one should open that distance's finishers page.

Today the observer on the race model in MarathonDetailInfoActivity fills in the title and the city, and shows or hides the registration view according to isAllowReg. The model already carries its items in mpListList, but nothing shows them. I plan to put a LinearLayout container, ll_marathon_items, into the activity_marathon_detail_info layout. On each update, the observer clears the container with removeAllViews and then adds one plain TextView per item, using the item's title. Without the clearing, a second emission from the LiveData would stack duplicate rows. A RecyclerView with an adapter would be too heavy for a handful of distances, so plain views are enough.

Each row opens FullMarathonActivity.show with the raceCalenderId and an item id. The ids appear to be 1, 2, … in list order. The half is item 2 in the existing animation call, which points that way. So I use index + 1L rather than a field on the item. This is an assumption about the data that I still need to confirm. The test should open the detail screen, click the second child of the container, and check that the half's finishers page opens and shows its completion count in tv_full_complete.